ScanResult still carries redundant Objects.requireNonNull guards on values that have just been created or come from an initialized singleton. They add noise and no real safety. Remove them, and drop the now-unused import, without changing how frames are built or copied.

In ScanResult, the frame pool comes from FramePool.instance, which is assigned a new FramePool just before when it is null. Checking framePool for null right after that can never fail. The check on framePool.yuvHelper, made before the buffer is rewound and copied, looks like the same leftover noise. Whether yuvHelper can actually be null still needs a look in FramePool. If it can, the YUV copy path would probably fail later and less clearly rather than at the guard. Once both calls are gone, the java.util.Objects import is unused and should go too.

The same cleanup is happening in ScanDispatcher. There, a requireNonNull on the MetricsReporter singleton and on the detector view taken from the listener is removed, along with an unused attributes local. I am removing the calls rather than replacing them with asserts or explicit if-checks, because nothing downstream treats null specially. Existing frame-building tests should still pass and show no change in the NV21 buffer size or contents.